SkinManager offers several names for the same operation. bind, registerView and setSkin all register a view with a skin callback. unbind, unregisterView and removeSkin all unregister it. getResourceManager just returns getCurrentSkin. Callers mix these names, which makes the skinning code harder to read and search. Collapse the API to register, unregister and getCurrentSkin, and update every caller.

In SkinManager, bind, registerView and setSkin only forward to register(view, callback). unbind, unregisterView and removeSkin only forward to unregister(target), and getResourceManager only returns getCurrentSkin(). In FloatView the detail and lock-screen views are registered through setSkin and released through removeSkin. Other classes use bind/unbind or registerView/unregisterView for the same job. I am deleting the aliases rather than deprecating them, because they add no behaviour and keeping them leaves the naming split in place.

Since each alias delegates directly, switching FloatView to register and unregister changes nothing at runtime. The CommonCustomCtrlSkin callbacks with the "detail_" and "lock_" prefixes stay exactly as they are, and so does the order of release and unregister before the fields are nulled. The generic bound Callback<? super T> is the same on register, so the calls should still compile. I also need to update BaseListItemFragment, PopularView and DrawerView, and probably search the rest of the project for leftover uses of the removed names. A test only needs to confirm that a registered view is skinned and that it is no longer tracked after unregister.